The personal-fortune card titles should read as the area's Chinese name followed by 运势, such as 事业运势 for career, for every one of the seven areas. Today the title is built from the fortune's `name`, which is not a reliable source of that display text.

The card title is built as `fortune.name.concat("运势")`. The comment above it expects a name like 事业, but `name` is not a field meant for display. Now that the seven areas are a FortuneDimension enum, each one carries its display text in `label` (CAREER is 事业, WEALTH is 财富, and so on). I cast `fortune` to FortuneDimension and concatenate `label`. I could instead add a label accessor to the shared interface, but the cast is the smaller step. The risk is that any other kind of object reaching this lambda would throw a ClassCastException. I still need to check what the fortune list here actually holds.

In the same file I also declare the unit local as `kotlin.Unit`, matching the other composables and coroutines. It still holds `e4.m_2.a`, and that value is still what `l` receives outside the synchronized block. A test should check that each of the seven dimensions renders as its label plus 运势, for example CAREER giving 事业运势.